The listening detail screen has a private method called loadNotes. It does not load notes. It loads the stored graded result for the current section, and the submitQuiz comment refers to it by the same wrong name. The misleading name should go so the result flow is easy to follow and maintain.

The method loadNotes calls AppUtils.appDb.getResults(section.id). When the list is not empty, it takes only the first IndexedText, and its doc comment says only the first stored result is shown. It runs during view setup, right after the tapescript text is set. The submitQuiz comment says the results tab reads resultHtml back "through loadNotes or the refresh button". So both the name and the comment suggest a notes feature that this code does not have.

I'll rename the method to loadResult, which matches getResults and the results tab. I'll update the call in view setup and the reference in the submitQuiz comment. Nothing else refers to it, and it is private, so no other file needs to change. The behaviour stays the same: only the first result is used, and the empty list is handled as before. There is no new logic to pin down, so building successfully and checking that a saved result still shows on reopening is enough.